In the friend list, a friend who has no profile photo sometimes shows another friend's picture. This happens when the list reuses a row that previously showed someone else's photo. A friend without a photo should always show the default profile image, so users don't see the wrong person's face.

Today getView in PAFriendListAdapter only acts when mData.getUserPhoto() is non-empty: it sets the URL as the view's tag and calls DisplayImage. When the string is empty it does nothing at all. A recycled convertView therefore keeps both the previous row's bitmap and its tag. The stale tag probably matters too. If the loader checks the tag before applying a finished download, a still-pending load for the old URL could land on this row later. So in the empty case I clear the tag to null and set R.drawable.nophoto_profile_image. Here a neutral default picture fits better than a blank view. The challenge-friend list has the same branch and gets the same treatment. The games, achievements and ads lists instead clear to a null drawable, since they show no profile picture.

A test should bind a friend with a photo and wait for the bitmap. It should then rebind that same row view for a friend without a photo and check that the drawable comes from nophoto_profile_image.